On the map screen, three actions first fetch the user's current location before opening the next screen: the no-order flow, the temp-order flow, and the factor details flow. If getting the location fails, the progress spinner keeps spinning and nothing happens. The app should stop the spinner and show a clear message that the user's location could not be found.

In each of these three branches the code starts `customProgress`, asks for the device's location, and in the success callback stops the progress, builds the intent and starts the next activity. The first two also dismiss the dialog. Nothing handles the failure case. When the location task fails, because location is off, permission is missing or no fix is available, the spinner never stops and the user is stuck with no feedback. The fix is to add a failure listener to each of the three location task chains that stops `customProgress` and shows "خطا در پیدا کردن موقعیت شما" through `ShowMessage.showCenter`.

I register the listener with `this`, the same way I expect the success listener is attached. That scopes it to the activity's lifecycle, so it won't fire after the activity is destroyed. I leave the dialog open on failure, so the user can try again. I keep the three branches separate rather than adding a shared helper, because each one is small. A test should simulate a failed location task in each branch and check that the progress stops, the message appears and no activity is started.